When the WeChat payment result query runs before an earlier order lookup has found a user, it crashes on the missing user. It should report failure through the pay result listener and skip the request, the same way it already does when there is no order or no out_trade_num.

Right now the method builds its params map, puts appKind, and then puts custId straight from wtUser.userId before any check. If no earlier getOrder found a user, wtUser is null, and that dereference throws before the existing guards on wxOrder and out_trade_num ever run. The listener never hears about the failure, and the crash likely takes the payment flow down with it.

I'll add the null check for wtUser to the guard that already tests wxOrder, so a missing user leads to payResultListener.failed() and an early return, just like a missing order. Then I'll move the custId put below the out_trade_num check, next to out_trade_no, so wtUser is only read once it is known to be present. I could have wrapped the custId put in its own check, but that would add a separate failure path for one case. A test should pin down that with a null wtUser the listener gets failed(), no exception is thrown, and no request is sent. With a user and an order present, the request should still carry custId, appKind and out_trade_no as before.